The Wi-Fi soundbar operation models, including the EQ_VIEW_INFO request, still mark their payload fields with the project's own json annotations. The goal is to serialize these messages with Gson. For that, the fields need to be recognised as exposed and mapped to the wire keys the soundbar expects, such as i_bass, i_curr_eq and b_clear_vocal. After the switch, every request and response should produce and accept exactly the same JSON keys as today, so that EQ changes and the other operations keep working against existing devices.

EqViewInfoRequest.Data holds the EQ payload as nullable fields: bass, mid and treble with their min and max values, current EQ index, clear vocal, enhanced bass, left/right balance, and a save flag. Each field carries json.JsonExposed and json.JsonName, which pair it with its key, for example lrBalance with i_lrbal and save with b_save. Gson does not read those annotations. If the message goes through Gson as it stands, it would fall back to the Java field names, or with exposure filtering on it would drop every field. The device would then get a payload it cannot parse.

The fix is a one-to-one swap. JsonExposed becomes com.google.gson.annotations.Expose and JsonName becomes SerializedName, each with the same string literal. I am not renaming any field, because other code probably uses these fields, and setting names through SerializedName keeps the Java names apart from the protocol keys. A custom type adapter or a Gson naming policy is another option, but the keys mix i_, b_ and s_ prefixes with irregular words such as i_lrbal. Per-field annotations are the simplest way to keep each key exact.

The same swap has to be made in every sibling model. That covers EqViewInfoResponse, FunctionViewInfoRequest and FunctionViewInfoResponse, ProductInfoRequest, PlayInfoRequest and PlayInfoResponse, and probably more. In some of those files the logger import also moves from log.Logger to logging.Logger. Keys that look misspelled, such as merdian_eq_list in the response, have to be copied exactly as they are. I still need to check that the Gson instance that builds these messages enables excludeFieldsWithoutExposeAnnotation, and how it treats nulls. A field set to null should probably stay out of the output, as it does now. A test should serialize a request with only some setters called and assert the exact key set. A second test should parse a sample reply and check that each key lands in the right field.